The collection-mapping code in FeatureFunction presizes its result lists through a project-local helper, IterableHelpers.collectionSizeOrDefault, instead of the standard Kotlin collections runtime that the rest of the code already depends on. The same kind of duplication appears elsewhere, for example IterableHelpers.firstOrNull in ActionRunnable7. The goal is to route these calls to the Kotlin standard library so there is one source of truth for this behaviour. Nothing visible should change: each list is still presized to the input's size, or to 10 when the input is not a Collection.

FeatureFunction builds several ArrayLists by mapping over an iterable, and each one gets its initial capacity from IterableHelpers.collectionSizeOrDefault(x, 10). There are five such sites. Geofence inputs are mapped into geofences. Filtered info items become InfoItem. Corner label views become label images. Map entries become PlaceItem values. Filtered place items become their regionId. The comment at the geofence site says what the helper does: it returns the collection size, or 10 when the input is not a Collection, and it only presizes the list.

The need is consolidation. The helper repeats a function that already exists in kotlin.collections.CollectionsKt with the same name and signature. Keeping a local copy means two implementations that could drift apart, and a reader has to check that they match. The sibling change in ActionRunnable7 makes the same move for firstOrNull, so this belongs to a wider effort to retire IterableHelpers in favour of the stdlib. I won't delete IterableHelpers in this file's work. Other callers probably still exist and need to be found across the project first.

I could keep IterableHelpers as a thin wrapper that delegates to CollectionsKt. That still leaves an extra layer and an extra name to maintain. Calling CollectionsKt directly is simpler, and because the names and arguments match, the call sites keep their shape. In this file that means adding the kotlin.collections.CollectionsKt import and replacing the qualifier at all five sites. The default of 10 stays as it is.

For edge cases, what matters is the set of inputs. Some are real Collections: the two filtered ArrayLists, and probably the result of ArrayExtensions.listOf. The geofence inputs and the entry set are typed as Iterable here, though they come from a List and a Set. Presizing affects capacity, not contents, so even a small difference between the two implementations could not change the order or number of mapped elements. The loops that fill the lists do not change at all. I should also confirm that the stdlib's collectionSizeOrDefault is reachable from Java in this build, since it is marked internal-ish in some Kotlin versions. Its @PublishedApi status means it is in the bytecode, but I want to make sure the build accepts the call.

For testing, I would pin down the outputs of the mapping branches. The geofence branch should give one geofence per input, in order. The info-item branch should give one InfoItem per filtered item, with the title, value and icon carried over. The place branches should produce the PlaceItem values and regionIds unchanged. One case should use an empty map or list, so that a zero-size presize still yields an empty result without errors.